The meters history screen's presenter no longer lines up with the rest of the app. The API, layout ids, mapper package and fragment helpers it depends on are being renamed project-wide, so it must follow. Its calls to the fragment's loading-view toggle pass bare integers such as 30, 29, 25 and 21, and nobody can tell which views each one shows. I want the presenter to use the current names and to state plainly which views each screen state turns on, with the screen behaving exactly as before for every state.

MetersHistoryPresenter has one full-load entry, loadHistory, which sets state 1 and builds the request. When isMonthly is set it calls getMonthlyHistory with mapper variant 2, otherwise getHistory with variant 1. Both go through createCachedStream and wrapStream and are handled by HistoryLoadFunction actions 0–2. The refresh path runs only from a settled state and switches 2, 4 and 6 to their refreshing variants 3, 5 and 7. It builds the same request and uses callbacks 3–5. The state switch drives the fragment. It calls the static MetersHistoryFragment.toggleLoadingViews(fragment, n) with 30, 29 or 25 or 21, and in states 1, 2, 4 and 6 it also stops the SwipeRefreshLayout looked up by R.id.swipe_refresh_layout.

The trouble is naming, not logic. The mapper now lives in the mappers package, the endpoints are getMetersHistory and getReducedMetersHistory, and the layout ids are camelCase (swipeRefresh, emptyTextView). The fragment exposes toggleLoadingViews as an instance method with four booleans, and toggleRecyclerViews as one with two. ConsumptionPresenter is being brought in line the same way, for example getMetersConsumption and the renamed scheduling helpers. If this presenter keeps the old names, it stops compiling against those pieces.

I could keep a static wrapper that takes the integer and decodes it inside the fragment. That would keep the numbers at the call site, though, and they are unclear. I would rather write out the flags at each case. Taking the integers as they appear, state 1 maps to (true, false, false, false), states 2 and 3 to (false, true, false, false), states 4 and 5 to (false, true, true, false), and states 6 and 7 to (false, true, false, true). Going by the refresh comment, 2 is error, 4 is content and 6 is empty. So the first flag is probably the loading view, the last two probably content and empty, and the second one is on in every non-loading state. I'll confirm the parameter names in the fragment before relying on them. I will also rename loadHistory to loadData so it matches the refresh/loadData naming used elsewhere.

Behaviour has to stay identical. The refreshing states 3, 5 and 7 deliberately leave the swipe spinner running, and only the settled states stop it. The default branch still does nothing, and the null check on the fragment stays. The isMonthly branch must keep pairing mapper 21 with variant 2 on the reduced endpoint, and mapper 20 with variant 1 on the full one. Only the endpoint names change; the stream wrapping and callback indices do not.

Other places need a look too. Every caller of loadHistory on this presenter, probably the fragment's onViewCreated or retry button, must call loadData. The fragment's toggleLoadingViews and toggleRecyclerViews need the new boolean signatures. HistoryYearSelectionFunction already switches to toggleRecyclerViews(true, false) for LIST and (false, true) for CHARTS. The layout XML must define swipeRefresh and emptyTextView. The API interface must declare getMetersHistory and getReducedMetersHistory, and ConsumptionMapper must resolve from mappers.

A test should drive the presenter through states 1 to 7 with a mocked fragment. For each state it should check the exact four booleans passed to toggleLoadingViews, and that setRefreshing(false) is called only for 1, 2, 4 and 6. A second test should check that loadData hits getReducedMetersHistory when isMonthly is true and getMetersHistory otherwise. It should also check that refresh is ignored outside states 2, 4 and 6.